The practice filter sheet's apply button closes itself through its own inline lambda, while similar click actions across the app are moving to shared click dispatchers. The apply action should go through the same shared click-dispatch path, and the sheet should still close with the slide-down transition.

Right now `PracticeFilterActivity` wires `applyFilterButton` to a lambda that calls `close()` and then `overridePendingTransition(R.anim.stay, R.anim.slide_down)`. That is the same body as the close handler just above it. I want the apply tap routed through the shared `ClickHandler` from `app.chat.popup`, created with an action id and the activity. This matches how the commlog screens are wired. I'm not adding another copy of the lambda, and I'm not folding the two handlers into a local function.

`ClickHandler` probably switches on its integer id and calls back into the host. So I still need to confirm that id 4 maps to close-plus-slide-down for this activity, and that the activity exposes whatever callback the handler expects. A test should tap apply and check that the activity finishes with the slide-down transition. If the binding is null, the safe-call chain still skips attaching the listener, which is the same as today.